The drawing code for image 58 under an entity's parent passes bare numeric anchor values (17, 24, 20) to drawImage, so it is hard to see how each copy is aligned. I want the anchors written in readable form, with the on-screen result unchanged.

In this branch the code draws GameAssets.images[58] at the parent's screen position, with 4 added to the y. On screens wider than 176 pixels it also draws two side copies, offset by -88 + 4 and 88 - 4 from drawX. The anchors are the literals 17, 24 and 20. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 24 means TOP|RIGHT and 20 means TOP|LEFT. The left copy is anchored by its right edge and the right copy by its left edge, which is probably what makes them butt up against the centered image.

I'll replace each literal with the matching combination of Graphics constants. That yields the same integers, so rendering, the clip setup and the drawDial call stay exactly as they are. I'm not adding a shared helper or new constants, because the standard names already say what's needed. No test should show any pixel difference. At most, a check can confirm the expressions still evaluate to 17, 24 and 20.